The pickPdf test helper in PurchaseJobsTest names its view parameter "qd". The name is unclear and does not say what callers pass in, which is a screen view holding the choose-file button. The helper should read clearly, with no change in behaviour.

The helper takes a View named qd and a content string. It grants the storage permissions to the app, clicks the tb_choose_file view found inside qd, idles the driver, and then takes the next started activity-for-result intent so it can hand back a PDF written to the cache directory. The cryptic parameter name is the only problem. The Javadoc already describes the view as the one holding the choose button, so the name qd tells a reader nothing. I am renaming it to screen, which fits how callers use it: they pass the root view of whatever screen shows the file chooser.

This is a pure rename inside one private method. The only other use is the findViewById call, and that changes with it. Callers pass the argument by position, so they need no edits. No new test is needed. The existing tests that call pickPdf should keep passing unchanged, and that confirms the behaviour is the same.